Doc comments across the generated GraphQL adapters still refer to the read and write methods as "a" and "b", but the methods are fromJson and toJson. Readers trying to follow the RESPONSE_NAMES ordering notes can't match them to real code. Make the comments name the actual methods.

In PageInfoAdapter10, the KDoc on RESPONSE_NAMES says positions are the branch numbers "in a", with 0 as hasNextPage and 1 as endCursor. No method called "a" exists to point to, and the branching read that the note means is probably fromJson, the Adapter's read entry point. The warning that reordering the names means reordering the branches is still correct. Only the method name in the note is wrong, so I'm changing "a" to "fromJson" and keeping the rest of the comment as written.

The same stale wording turns up in many adapters. Elsewhere, "a" stands for the read and "b" for toJson, and it appears in phrases like "PartnerAdapter.a". I'll fix every occurrence together so the comments agree with each other, and I need to search the project for any stragglers. This is a comment-only change, so no behaviour changes and no test needs updating. The build still needs to pass.